The coroutine classes take the suspension marker from several different local holders. ConsentSetupCoroutine's `invokeSuspend` reads it from `intrinsics.SuspendMarker`. The others use `suspension.CoroutineSingletons`, `intrinsics.CoroutineSingletons` or similar. They should all use the standard Kotlin coroutine intrinsics value, so the suspended result is recognised consistently across the codebase.

Right now `invokeSuspend` in ConsentSetupCoroutine sets `suspendMarker` from `SuspendMarker.COROUTINE_SUSPENDED`, imported from `intrinsics`. Sibling coroutines use other holders for the same sentinel, such as `suspension.CoroutineSingletons` and `intrinsics.CoroutineSingletons`, and AssignStateCoroutine uses an unclear `Tg.a_2`. The value is compared by identity, so any holder that is not the actual Kotlin singleton could return a marker the runtime does not treat as "suspended". I point the import at `kotlin.coroutines.intrinsics.CoroutineSingletons` and keep the local variable name, so the rest of the state machine is untouched.

The same swap belongs in the other coroutine files. Where they also import a local `CoroutineScope`, it should move to `kotlinx.coroutines.CoroutineScope`. The remaining local imports here, such as `CoroutineUtil` and `SuspendingLambda`, probably still need a look. A test should check that a suspending path returns exactly the Kotlin `COROUTINE_SUSPENDED` instance and that a non-suspending path still returns `Unit`.